When a sale's EOI comes with no documents list at all, the buyer documents step does not list the buyer documents. It works when the list is present. A missing list should give the same result as an empty one, so the step can go on.

In BookingBuyerDocumentsViewFragment, `documents` takes `getBooking()?.eoi?.documents` and falls back to a fresh `arrayListOf()`. The comment says that when the list exists, the rows built here (for example the ones for `nonBuyerPayees`) also show in the other-documents adapter. When the field is missing, the rows go into a temporary list that nothing else holds, so they are lost. The EOI's documents stay null, and whatever later reads them probably sees nothing to list.

The fix is to give the EOI the new empty list when there is none, so later reads see the same list. I assign it in the fallback rather than rebuilding or copying lists afterwards. When the booking or its EOI is null, the assignment does nothing and the list stays local, as it does now.

I still need to check that other readers of `eoi.documents` cope with it being a real list instead of null. A test should load a sale whose EOI leaves the field out, tick cbBuyerNotPresent, move on, and expect "Buyer 1: Alice Tan" to appear.